In the default tracking tab, pressing back while the order list is showing does not behave properly. It should stay on the order list and keep it as the place to return to. Today the list can probably be lost, so coming back from a deeper screen no longer lands on it.

DefaultTrackingGroup hosts its screens through the LocalActivityManager. replaceView puts a new view in the content area, and onBackPressed steps back to the previous one. My guess is that back on the first screen, the order list, pops that root entry too, leaving the history empty. A later replaceView followed by back then has nothing to return to. I need to check the group's back handling in the group class itself, and probably in the shared TrackingGroup that OrderTrackingTest drives the same way. One fix would be to let back fall through to the tab host or finish the group, but that would drop the user out of the tab. I would rather have back do nothing when only the root remains, and keep that root for later.

The edge case is a history of exactly one entry: back must leave it in place rather than remove it. A test should build the group, confirm DefaultGlobalTrackingOrdersActivity is current, and remember the first child of android.R.id.content. It should then press back on the list, replace the view with a plain View, and press back again. The remembered root must be the content's child once more.